The bucket list adapter is cluttered with casts that the compiler no longer needs: every view lookup in the holder is cast by hand, and the cover path is read through an explicit cast to the media type, which also keeps an extra import around. I want these redundant casts gone so the adapter reads cleanly, with the same behaviour.

Today `initView` casts each `findView` result to `TextView` or `ImageView`. The same cleanup is happening across the other adapters, so `findView` probably infers its return type from the field it is assigned to, which makes these casts noise; I still want to confirm its signature before relying on that. The cover load casts `bucketBean.getItems().get(0)` to `MediaData` before calling `getPath()`. That only works without the cast if `getItems()` on `BucketBean` returns a typed list of `MediaData`, which I need to check. If so, the cast and the `MediaData` import can both go.

This is purely cosmetic. The name, the count, the `size()>0` check before loading a cover, and the `ImageLoader` call all stay as they are. I am not changing the holder structure or adding null handling, so nothing should behave differently. The real test is that the project compiles with no unchecked warnings here. A quick look at the bucket screen should then show names, counts and covers exactly as before.